Saving a template's element list can leave it empty or half-filled. If inserting any of the selected tree nodes fails partway, the template's previous links, including their SCALE values, are already gone. A failed save should leave the template exactly as it was, and the error should still reach the caller.

Right now `updateTemp` deletes every row in PV_T_EVAL_TEMP_SET for the given TEMP_ID. It then loops over `treeIDs`, takes the tree id before the '&', and inserts one row per node. There is no protection between those steps, so an exception on, say, the third insert leaves only the first two rows, and the earlier configuration cannot be recovered. I would prefer a real database transaction. It is unclear whether `dbc` offers commit and rollback, so that still needs checking. The approach that fits the calls this class already uses is a compensating restore.

Before the delete, I read TREE_ID and SCALE for the template into a snapshot. I wrap the insert loop in a try. On failure, I delete whatever partial rows were written, reinsert each snapshot row with its tree id and scale, and rethrow. The caller still sees the failure and `ret` is not returned. `getArr` may return null when there are no rows, so the restore loop has to guard against that. The restore itself can also fail, and then the original exception would be lost. A test should make a middle insert fail, then check that the original rows and their SCALE values are back and that the exception propagates.